The rotation code that reloads the image through Picasso is hard to read. It spreads one request over several single-use local variables, and it reaches EditActivity helpers through an explicit Companion qualifier. This is noisy Kotlin. It should read as one clear request chain, with the same behaviour as today.

Right now RotationAnimationListener builds the Picasso request in steps. It takes Picasso.get() into requestBuilder and resolves imageSource through EditActivity.Companion.imageSourceOf(activity). It then assigns the rotate(rotationAngle) step to rotated, the resize(EditActivity.MAX_IMAGE_SIZE, 0) step to sized, and centerInside() to request. None of the intermediates is used anywhere else, so a fluent chain ending in request says the same thing more plainly. The explicit Companion qualifier is also unneeded in Kotlin, since companion members resolve through the class name. I'll drop it here, and in RotationLoadCallback.onSuccess, where applyCropRotation is called the same way.

The order of calls stays load, rotate, resize, centerInside, so the result shouldn't change. request stays the name the later code uses when it hands off to RotationLoadCallback. Neither file needs a new test. Existing behaviour around rotation, such as the crop mask angle and the crop state reset after load, should simply keep passing.